The AdMob application ID is held under misleading variable names in this activity. The rewarded-video setup keeps it in a field called VideoAds2, and the interstitial refresh keeps it in a local called InterID, so both look like ad unit IDs. The value and its use should stay exactly as they are, under a name that says it is the app ID, consistent with the sibling activities.

In `second`, onCreate reads `app.getAppID()` into the field `VideoAds2`, null-checks it, and passes it to `MobileAds.initialize` before setting up the rewarded video instance. `onRefresh` reads the same `getAppID()` value into a local named `InterID`, right next to `interAdsUnitId`, and uses it for `MobileAds.initialize` when the flag is "1". Neither name says it is the application ID. `VideoAds2` sits beside `VideoAds`, which holds `getIntersial2()`, so it reads like a second video ad unit. `InterID` reads like the interstitial unit ID. That invites someone to pass the wrong value to `setAdUnitId` or `initialize`.

I'll rename both to `appId`. The field and the `onRefresh` local can share the name: inside `onRefresh` the local shadows the field, but both hold the same `getAppID()` result, so behavior doesn't change. I'm not adding a shared helper because I want no behavior change. `first` has the same pattern, and `secondsecond` has the same `InterID` local in `onRefresh`; both need the same rename so the three activities read alike. Before renaming I should search for any other reference to `VideoAds2` or `InterID`. A compile plus a quick check that rewarded and interstitial ads still initialize is enough, since no logic changes.